The order model cannot hold the columns that upgradeDatabase adds to the order table: the hand-over count, the check item, and the payment details for LINE Pay, JKOS, the NCC card types and the gateway trade number. As code moves from the old order class to this one, the order database helper and the payment flows such as card payment have no place to put those values. Reading an order and saving it again then loses them, and any screen or report that needs the payment method details has nothing to show. The model should carry every stored order column, and orders built the existing way should keep working.

Right now this order class holds the original order columns, up to userPayCash, pay_foodpanda_price and sale_no2. Its longest constructor takes exactly that set. The order table has more than that, because upgradeDatabase adds columns for the hand-over count, a check item, LINE Pay, pay order, JKOS, a pay key, a transaction date, the NCC pay type and amounts for icash, ipass, easycard, happycash and credit card, and a gateway trade number. The class has no fields for any of them. That did not matter while the database helper, PosMainNewActivity and EcrCardPayment worked with the old order class. Now they are switching to this one, so those columns have nowhere to go.

I will add the fields as Strings, which matches how the other order columns are held here. Each one starts as an empty string. That way the no-argument constructor and the existing long constructor still give an object whose new getters return "" and not null. Anything that puts those values into ContentValues, or joins them into print text, should not have to check for null on orders built the old way.

For building an object from a stored row, I will add one more constructor. It takes every existing argument in the same order, followed by the new columns. It passes the first part to the existing long constructor and then sets the new fields itself. This keeps the order of the columns in one place. I could add only setters and have the cursor code call them one by one, but a single constructor fits the way the class already builds a row in one call. Changing the existing constructor's signature would break every current caller. Not every new field needs a setter. payOrder, payKey, transactionDate and nccPayType come from the stored row or the constructor and are only read, so they get getters only. The others that payment code updates get both a getter and a setter.

The class is Serializable, and PosMainNewActivity passes it through intent extras. New fields change its serialized form. Within one build this probably does not matter, but I need to check whether anything writes these objects to disk and reads them back across an app update.

Other code still has to be updated. In the database helper, insertOrder needs to write the new columns using the new getters, and the code that reads the order table needs to pass them into the new constructor. The argument order there must match the order of the table columns exactly. Since most arguments are Strings, the compiler will not catch two of those columns swapped by mistake. EcrCardPayment and the other payment paths should set the matching fields where they record a LINE Pay, JKOS or NCC payment. I still need to look at which of those paths touch which fields.

A test should save an order with distinct values in every new column, load it back, and check that each getter returns its own value, not the value of the column next to it. It should also check that orders built with the old constructors report empty strings for all the new fields. Finally, it should check that the values from the existing constructor still arrive unchanged through the delegating constructor.